The `RuntimeChecks` helper class has collected many thin wrappers: null-expression checks, several differently named string-concatenation helpers, and NPE and uninitialized-property throwers. Each one only forwards to the standard Kotlin runtime helpers. The differing names suggest differences in behaviour that do not exist, and they make the calendar and weather-voice code harder to read and compare. The goal is for these call sites to use the standard Kotlin runtime helpers directly, and for the redundant wrappers to disappear. The only requirement is that behaviour stays exactly the same: the same null failures and the same concatenated text.

In `CalendarDayObserver`, the observer receives a `Long` millis value and builds a `LocalDate` from it. Before several values are used, it null-checks them through `RuntimeChecks.checkExpressionValue`: the millis, the `Date` from `date.toDate()`, each `StarItemBean.time` range before it is split, and the lunar year string and animal string. It also builds the zhishen label and each `timeLuck` entry with `RuntimeChecks.joinStrings`. Both wrappers just forward to `NullChecks`, to `checkNotNullExpressionValue` and `stringPlus` respectively.

The problem is the indirection, not a bug. `RuntimeChecks` has several names for one concatenation operation: `stringPlus`, `joinStrings`, `formatWind`, `logValue`. It also has `isOwnerOf` duplicating `areEqual`, and `throwNpe` and `throwUninitialized` wrapping single calls. A reader of this observer has to open the helper class to learn that `joinStrings` is plain Kotlin template concatenation. Calling `kotlin.jvm.internal.Intrinsics` directly says that without a detour. Replacing `joinStrings` with `Intrinsics.stringPlus` and `checkExpressionValue` with `Intrinsics.checkNotNullExpressionValue` keeps the same argument order. That makes the swap mechanical here.

I could instead keep the wrappers and rename them into one consistent set. That would still leave a layer whose only job is forwarding. Going straight to `Intrinsics` removes the layer. I am deliberately not touching `RuntimeChecks.checkParameter` or `checkNotNullParameter`: they stay in the class and this observer keeps calling `checkParameter` on the holder and the day. Only the expression checks and concatenation move over.

The behaviour I need to preserve is the null handling. A null millis, date, range or lunar string should still fail at the same point with an NPE-style exception carrying the same decrypted expression text. I am assuming `NullChecks.checkNotNullExpressionValue` matches `Intrinsics` semantics, which is probably true, but I want to confirm it before relying on it. For `stringPlus`, the Kotlin runtime renders a null operand as the text "null". If `NullChecks.stringPlus` did something different, the zhishen label or the time-luck entries could change, so that needs checking too.

Once nothing calls the wrappers, I can remove them from `RuntimeChecks`: `throwUninitialized`, `checkExpressionValue`, `stringPlus`, `joinStrings`, `formatWind`, `logValue`, `isOwnerOf` and `throwNpe`. That means migrating every caller in the same step. This includes `WeatherVoiceObserver2`, `FragmentSlideInRunnable` and `WeatherVoiceUpdater`, plus any other file that uses these names. I also have to search for `isOwnerOf` callers. In `FragmentSlideInRunnable` the `logValue` result is discarded, and its replacement with `stringPlus` will also be discarded, so nothing observable changes there. Each file gets an `Intrinsics` import, and the build must confirm that no references to the removed methods remain.

A test should feed a valid millis value to the observer and check that the zhishen text and every `timeLuck` entry still equal the concatenation of their parts. It should also cover a bean whose `time` is null, or a null lunar field, and check that an exception is still thrown with the expected message. Compiling the whole project is itself a key check, since any caller I missed will fail to build once the wrappers are gone.